The presenter factories in com.lanravio.app.mvp.presenter, such as NewsDetailsPresenterFactory, are typed against two interfaces with unclear names, b_2 and a_2. That makes them hard to read. It also means they cannot be used where the standard Dagger factory contract and javax.inject.Provider are expected. Callers and components that hand over ordinary providers cannot wire these factories without adapters. I want NewsDetailsPresenterFactory, and its sibling presenter factories, to speak the standard Dagger and JSR-330 types. Their behaviour must stay as it is: a fresh presenter on every get(), and nothing requested at construction.

Today NewsDetailsPresenterFactory implements b_2<NewsDetailsPresenter> and holds six a_2 fields. These are for the model (NewsDetailsModel2), the root view (NewsDetailsView), the RxErrorHandler, the Application, the app manager c_2 and the image loader g_2. Both the constructor and the static create take those six a_2 arguments. Per its comment, the constructor only stores them. The class doc says every get() yields a distinct presenter, with nothing cached. The shape is plainly a Dagger-style factory. Only the interface types are unclear, imported from c.a and e.a.

The need is interoperability and readability rather than a behaviour fault. Anything that supplies a javax.inject.Provider, including a Dagger component, cannot pass it here without some bridge. I could write small adapters wrapping a standard Provider as an a_2, but that adds a layer per dependency and leaves the odd types in the public signatures. The cleaner route is to retype the class in place. It becomes a dagger.internal.Factory<NewsDetailsPresenter>, and its fields and both entry points become Provider<…> of the same six types. The field names, parameter order and create's role as a constructor equivalent all stay the same. I leave c_2 and g_2 alone, since they are payload types, not the wiring contract, and renaming them is a separate concern.

I still need to check that the get() body compiles unchanged. It probably calls get() on each provider, which Provider offers, but I need to confirm that a_2 did not expose a differently named method that get() relies on. I also need to check that b_2 did not demand any extra method that Factory lacks. The same retyping applies to MinePresenterFactory, EditAddressPresenterFactory and UserDataPresenterFactory, which follow the identical six-provider pattern, and probably to other factories in the package. Any code that constructs these factories with a_2 instances needs a look so it passes standard providers instead.

A test should build the factory through create with stub Providers and assert the following. No provider is invoked during construction. Two get() calls return two distinct NewsDetailsPresenter instances. Each call pulls a value from the providers rather than reusing an earlier one. A second test constructing through the public constructor should behave identically, so the documented equivalence of create holds.